The request setup in the FindNearbyFeatures stub casts `requestObject` back to `FindNearbyFeatures` before each setter, even though the variable already has that type. The redundant casts make the code noisier and draw IDE warnings. The request should be built the same way, without them.

Right now the stub calls `createDispatcher(FindNearbyFeatures.class)` and casts the result once, into a local already declared as `FindNearbyFeatures`. The three setter calls for `arg0`, `arg1` and `arg2` then cast it to the same type again. These inner casts do nothing at runtime or at compile time. They only add clutter and trigger redundant-cast warnings, and they suggest the variable might have a looser type than it does.

I'll drop the inner casts and call `setArg0`, `setArg1` and `setArg2` directly on `requestObject`. I'm keeping the single cast on the `createDispatcher` result, because the declared type of that method's return probably requires it. Behaviour stays the same: the same three elements are filled in the same order, so there is nothing new for a test to pin down. Existing tests of this call should keep passing, and the compile should be clean.